The one-key backup-to-cloud screen never shows its sliding drawer. initDrawer is empty, so there is no progress display or cancel option while a backup runs, and no finished view with a finish button afterwards. The drawer should appear and work during and after a one-key backup.

Right now initDrawer in OnekeyMainActivity is an empty method. The drawer, progressView and finishedView fields are probably never assigned, so any code that later uses them to show progress or the finished state either does nothing or hits a null. I plan to inflate the onekey_backup_to_cloud_drawer layout and add it on top of the existing content with addContentView at MATCH_PARENT in both directions. I use addContentView rather than putting the drawer into the activity's main layout, so the base layout stays as it is. Then I build a OneKeyCloudSlidingDrawer anchored to android.R.id.content and R.id.one_key_cloud_drawer.

From the drawer I take the progress and after-content views and cast them to OnekeyToCloudProgressView and OnekeyToCloudFinishedView. I attach progressButtonListener to cancel and finishedListener to finish. I still need to check two things. First, that initDrawer runs after setContentView, since setContentView would remove a view added earlier with addContentView. Second, that the drawer's content views really are those classes, or the casts will throw. A test should open the screen, start a backup, and check that the drawer shows progress, that cancel reaches progressButtonListener, and that the finish button reaches finishedListener.